The splash screen's work of fetching the content catalogue has no test. On start, it should download the list of categories and paintings from the content server and store it in preferences, with painting links pointing at the server. It should also record when content was last checked. Nothing shows this happens, so a broken download or a bad stored catalogue would go unnoticed. I want a test that proves it against a real served catalogue.

The existing tests in SplashTest cover diamonds and the autosave extra on the next activity. None of them look at what the splash does with the network. A shared test helper that serves stubs/content over HTTP is available. It points the content.url setting at itself and rewrites the 127.0.0.1:8765 links in its text files to the port it actually uses. So the splash can run against real catalogue data here, as NewContentTest already does.

The fetch is asynchronous. After setting up SplashActivity, I poll with the helper's await, which idles the main looper until Preferences holds JSON_LIST_PREFERENCE. Checking right after setup would race the server thread. Once the value is stored, I parse it with Gson and pin down a few things. There should be 15 categories in the stub index. The last painting should be Leaf, and its map should be the server base plus paintings/Leaf.tmx. That check proves the links were rebased and not stored with the hardcoded port. Leaf's unlockValue should be 30.

I also assert that last_content_check is greater than 0, so the timestamp the splash uses to throttle checks really gets written. ContentServer.start() returns the base URL, and I keep it to build the expected map path. The counts and values come from the stub files, so the assertions depend on those files staying the same.